The mod fails during loading because the easy-mode recipe condition serializer gets registered twice, and Forge 47 refuses an id that is already registered. The serializer should be registered exactly once, so the game loads and easy-mode recipes keep working.

ModEventHandler is annotated as a mod-bus EventBusSubscriber. Its FMLCommonSetupEvent handler registers the easy-mode condition serializer through CraftingHelper. ModConditions also registers that same serializer on RegisterEvent. With both active, the second registration of the same id is rejected under Forge 47. I should confirm that ModConditions is actually subscribed to the mod bus, because it becomes the only path. I keep ModConditions as the owner: RegisterEvent is the proper registry window, and common setup runs after registries are populated. Dropping the ModConditions path instead would mean registering late.

The fix is to remove the @Mod.EventBusSubscriber annotation and its now-unused Mod import from ModEventHandler. I update the class comment to say why the class is deliberately not subscribed. I leave the class and its method in place rather than deleting them, since something may still reference them. That still needs a look.

A test should check two things: the game reaches load without a duplicate-id registration error, and a recipe gated by the easy-mode condition still resolves through the single serializer.